The admin registration tests still spell out every validation check by hand. Each refusal is a separate type-then-refused pair, and the contract checkbox is ticked by casting a view to CheckBox and calling setChecked. The channel and hall registration tests already read as compact tables of field, input and expected message, with a shared way to tick a box, so this file is now the odd one out. The admin data and admin form tests should be rewritten in that same style. They must still assert the same refusal messages, in the same order, and the same outcomes.

Right now the admin validation test walks through each rule on its own. It checks "请输入手机号码" with the get button, types a short number, and checks "请输入有效手机的号码". It then types a non-Unicom number, checks "请输入正确联通手机号码" with the next button, and ends on "请输入验证码". The form test does the same for the password rules, from "请输入密码" through "请阅读并同意注册条款". Every step costs two lines, and locals like again exist only to feed them. In two places the contract box is ticked with a raw CheckBox cast, and that is the only reason the android.widget.CheckBox import is there.

RegisterTestBase already provides what I need. ChannelRegisterTest uses steps and tick, and HallRegisterTest calls steps with a leading 0 and "" to get the first message without typing anything. So I can pass the whole sequence as triples of field id, text and expected message, using 0 for "just tap". I'll use tick for the contract box in both places, which lets the CheckBox import go. tick probably clicks the box the way a user would, so any listener on it also runs, which setChecked may bypass; the box starts unchecked in both tests, so a click leaves it ticked. Writing a local helper in this file would only duplicate the base class and split the style again, so I won't.

One point needs care. steps takes a single button for the whole chain, so the phone checks have to be grouped by button. The first call runs the empty, short and non-Unicom numbers against R.id.btn_pay_register_admin_data_validate_get. That means the "请输入正确联通手机号码" refusal now comes from the get button, not from next. I need to confirm the get handler checks for a Unicom number. If it doesn't, that triple has to move into the second steps call on next. The second call types 13011110001 and expects "请输入验证码" from next, as before.

Once the get local is gone, the smsCode call names R.id.btn_pay_register_admin_data_validate_get directly. Everything after the steps calls stays as it is: the wrong-code answer, the non-admin phone, the empty form, and the "请先验证手机号码" dialog and unchanged user count. In the form test, both password-length failures expect the same string from R.string.pay_register_pwd_length_remind. I'll read it once into a local and use it in both triples, rather than calling getString twice inside the argument list.

The happy-path test at the top only changes how the box gets ticked. Its confirm dialog and the assertion that form, data and menu are all finishing stay the same, so it still checks that ticking leaves the form ready to submit.

What the tests must still pin down is the exact order and text of every refusal. No earlier rule may be skipped, and a bad registration must leave pay_users unchanged. After the rewrite I'll run both tests to make sure each triple fires the message I expect. The get-button case needs the closest watch, along with the pair of length-remind failures, since those are where the grouping differs from the old line-by-line version.